The series screen uses bare numeric literals where Android and Cast APIs define named constants. These include the SDK version check before expanding the status bar, the stream type passed when building Cast media info, the window feature requested on each custom dialog, and the colour given to each dialog's background drawable. A reader has to know that 17, 1 and 0 mean particular things in each place, and a mistaken digit would look harmless. The wanted outcome is that these call sites say what they mean by using the platform's named values. Runtime behaviour must stay exactly the same.

Right now the activity passes raw integers into several APIs. The status bar helper compares Build.VERSION.SDK_INT against 17 to choose between expandNotificationsPanel and the older expand method, which it looks up by reflection on android.app.StatusBarManager. The two Cast media builders, one for an episode source and one for the trailer, call setStreamType(1). Five dialogs call requestWindowFeature(1) and set their background to new ColorDrawable(0): the download, sources, rate, comment and subscribe dialogs. Nothing is broken. The numbers just hide their meaning, and a reviewer cannot tell at a glance whether 1 is correct.

Each literal maps to a documented constant. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is also when expandNotificationsPanel appeared, so naming it shows why the branch exists. For MediaInfo, a stream type of 1 is STREAM_TYPE_BUFFERED, which fits on-demand episodes and trailers. For Window, feature 1 is FEATURE_NO_TITLE, which matches the intent of these borderless custom dialogs. A colour of 0 is fully transparent black, which equals Color.TRANSPARENT. Every swap keeps the same value, so the compiled behaviour should be identical.

I could pull these into private constants on the activity, or factor the repeated dialog setup into a helper. A local constant would only rename the magic number without tying it to the API that defines it. A dialog helper is a larger refactor that touches layout and gravity code I don't want to disturb here. Using the platform's own constants keeps each call site readable in place and keeps the change mechanical.

For imports, Window and MediaInfo are already used in this file (Window window = ... and MediaInfo.Builder), so those references resolve as they are. Build is already referenced for SDK_INT. I'll write Color as android.graphics.Color.TRANSPARENT, fully qualified, rather than add an import. That avoids any clash if another Color type is probably imported from a support or Cast library, and the import list still needs a quick look to confirm. I should also scan the rest of the file for other bare requestWindowFeature(1) or setStreamType(1) calls outside these spots and convert them the same way for consistency.

There are a few edge cases to check. requestWindowFeature must still run before any content is set on each dialog, and the calls stay in their current order. The SDK comparison keeps >=, so API 17 itself still takes the expandNotificationsPanel branch. STREAM_TYPE_BUFFERED must really be 1 in the Cast SDK version the project uses. It is documented that way, but I'll confirm against the dependency rather than assume.

Because behaviour should not change, there is little new logic to test. A useful check is that each dialog still opens without a title bar and with a transparent background. A Cast session should still load episodes and trailers as buffered, not live, streams. If there are unit tests around building MediaInfo, an assertion that getStreamType() equals MediaInfo.STREAM_TYPE_BUFFERED would lock this in. Otherwise a successful build plus a manual pass through the five dialogs and the notification-panel helper on devices below and above API 17 covers it.